Several classes in the Echos package each reach the same shared concerns through different helpers. To find the install or work directory where the native library sits, to note which survey is being opened, and to record the logged-in Echos user, they each call something different. EchosInterface should use the same shared helpers as its sibling classes. Then there is one place to change when paths, survey bookkeeping or user tracking change, and the classes stop drifting apart.

Right now EchosInterface builds the native library path from WorkDirectory.getPath() plus a string-table entry. Each getSurvey variant calls SurveyPath.set with the two path parts before it constructs the XtParadigmSurvey. After a successful login it records the name with EchosSession.setUser. EchosManager and EchosFacade do the same jobs through yet other helpers. EchosManager uses FileLocations, SurveyValidator and SurveyRegistry, and EchosFacade uses AppPaths.getBaseDirectory. Nothing is wrong in any one file. The trouble is that the package has several answers to "where is the base path", "record this survey" and "remember this user", and they can disagree.

I am moving EchosInterface onto the common set. The library path comes from AppPaths.getBasePath(). The three survey entry points call SurveyLogger.log with the same two arguments. The user is recorded through UserRegistry.register. EchosManager and EchosFacade move onto the same calls, so all three classes match. I keep the surrounding logic as it is: the survey name concatenation, the readOption handling and the library file checks. The only thing that changes is which helper gets called. I could leave a thin wrapper around each old helper, but that keeps the duplicate entry points around, and I want them gone.

The risk is in behaviour. WorkDirectory.getPath() and AppPaths.getBasePath() need to return the same directory, including whether there is a trailing separator, because strings[1] is appended straight onto it. I still need to check whether SurveyPath.set did anything that later survey code depends on, which a logging call probably would not. The same check applies to whether anything reads the user back from EchosSession. A test should pin down the resolved library path and confirm the registered user is visible after login.